The guest forgot-password abstraction and the core forgot-password use case are both named ForgotPasswordUseCase. The DI module has to import one under an alias to tell them apart, which is confusing. The guest abstraction needs an unambiguous name so readers and injection sites can see which one they are getting.

Right now vng.com.sdk.internal.ForgotPasswordUseCase is an abstract BaseUseCase over ForgotPasswordParam and EmailAccountRequest. GuestForgotPasswordUseCase extends it, and GuestForgotPasswordViewModel injects it. The core package has a concrete class with the same simple name. That is why UseCaseModule imports the core one as CoreForgotPasswordUseCase, while the guest provider returns the unaliased type. The clash causes the confusion. The core side already has a BaseForgotPasswordUseCase abstraction, so I name the guest one BaseGuestForgotPasswordUseCase to match. Renaming the core class instead would touch more of the code, and keeping the alias would leave the ambiguity in place.

This is a pure rename, so behaviour stays the same. I update the abstract class itself, the GuestForgotPasswordUseCase supertype and its KDoc, the view model's constructor parameter and import, and the guest provider's return type. I also drop the alias so the core provider uses ForgotPasswordUseCase directly. Dagger binds by type, so the provider's return type and the view model's parameter type must match, or the graph will fail to compile. A build of the DI graph is the real check. I still need to search for any other users of the old name.